The consent details screen in the app no longer compiles against the updated shared modules. The default brand is now exposed from a different place, the base consent view model has renamed its save-selection parameter and its close navigation event, the consent item's checked flag has a new name, and the vehicle rules lookup now uses different argument names. I want this view model brought in line so the screen builds again and keeps its behaviour: saving checked consents, tracking the checked cache, closing after a successful save, and loading vehicle details.

ConsentDetailsVM today reads the brand display name from Brand.DEFAULT_BRAND. In onConfirmClicked it calls saveSelection with a payload argument. updateCheckedCache branches on consentItem.checked. After a save that did not fail, it signals completion through getDestinationEvent() with BaseConsentDestination.Done. loadVehicle calls getVehicleUC.observeRulesForVin with forceRefresh and vin named arguments, followed by the General and Details rules. Each of these refers to an API that the surrounding modules have probably renamed or moved, so the class fails to build. The fix is purely a matter of adapting to those APIs, not a behaviour change.

I take each new name from the dependency rather than inventing it. The default brand now comes from AppDefaults.DEFAULT_BRAND in app.resources, and I swap the import to match. saveSelection's parameter becomes selectedTypes. The checked flag becomes isChecked. The vehicle use case takes forceUpdate and vehicleVin, while forceUpdate stays false and the rule arguments are unchanged. The success path writes BaseConsentDestination.CloseDestination into destinationEvent2. That property name is unclear, so I still need to check in BaseConsentVM that it is the event the screen actually observes. If it is not, the screen would save the consents and then never close.

The edge cases stay as they are. An unchecked item still removes its consentId from the cache. A failed save still emits nothing. Tests should pin down three things. Confirm passes the checked consent names through as selectedTypes. A successful save emits CloseDestination on the observed event, and a failed save emits nothing. The save request carries the default brand display name, and loadVehicle passes forceUpdate as false along with the saved VIN.